In ShareUtil, the SyncListener callbacks, both the class's own overrides and the ones in the mSyncListener anonymous instance, name their parameter arg0. That name says nothing about the value. The parameters should have descriptive names so the feedback-reply callbacks are easier to read and maintain.

ShareUtil implements SyncListener, and it also holds a separate anonymous SyncListener in mSyncListener. Each of them overrides onReceiveDevReply and onSendUserReply with an empty body. All four methods take a List<Reply> parameter called arg0, which is a placeholder that tells a reader nothing. The list holds the feedback replies being received from the developer or sent by the user, so I am renaming the parameter to replies in all four places.

This is purely a rename. The method bodies are empty and never refer to the parameter, so behaviour cannot change. Java overriding is matched by signature and not by parameter name, so the @Override annotations still hold, and callers are unaffected. I am not touching anything else. It is enough that the file still compiles; no new test is needed because no logic changes.